The AdColony code spells the SDK's name wrongly in several places: "callAdcoloneyAd" and the "ApcoloneyHandler" interface along with its getter and setter. These names are hard to search for and look careless. Rename them to spell AdColony correctly, with no change in behaviour.

In this activity, callAdcoloneyAd sets up an AdColonyInterstitialListener. When a request does not fill, it shows the Unity interstitial placement, or else the incentivized one, if UnityAds reports it ready. Otherwise it calls itself again. The Javadoc on initAdColony also names the misspelled method. The same misspelling appears in VideoViewTaskActivity, where the method retries up to the failed_ad counter before it falls back to callgoogleVideoAd. It also appears in the ApcoloneyHandler interface and in AppBaseActivity's field, getter and setter. This is a pure naming problem, so the fix is a consistent rename and no logic changes.

I'm renaming the private method in both activities, their recursive call sites and the doc comment together. The interface moves to AdColonyHandler, and the import, field and accessors in AppBaseActivity change with it. The public getter and setter change name, so I still need to search the project for other callers of getApcoloneyHandler or setApcoloneyHandler and for implementers of the old interface. Renaming the parameter in AdMobAd to errorCode is cosmetic. The check is simply that the project compiles and the ad fallback order stays the same.